In ChangePasswordPresenter, the changePwd method names its password parameter newPassword1, and the Javadoc uses the same name. The "1" suffix suggests a second password field, such as a confirmation entry, but there is only one, so readers of the reset flow are misled. Rename the parameter to a plain, descriptive name throughout the method and its documentation. Validation messages, the transformation and hashing, and the reset request must all stay exactly as they are.

changePwd takes the phone number, the new password and the verify code. It checks each for emptiness and shows a toast when one is missing. It then requires the password to be at least 8 characters and to pass PasswordCheckUtil.checkPsd. After that it replaces the password with itself plus its reverse plus itself, runs the result through Sha256.getSHA256, and builds a ReqPasswordReset for passwordReset. The parameter carrying the password is called newPassword1 everywhere in that path. The suffix suggests a counterpart parameter that does not exist, which is plain naming noise. I rename it to newPassword in the signature, the @param tag, the checks, the reassignment steps and the constructor argument, and change nothing else.

I keep reassigning the parameter rather than adding a separate hashed variable. Splitting those steps would be a behavioural-looking change inside what should be a pure rename. Java callers bind by position, so callers in the activity need no edits, though I'll grep in case anything else refers to the old name. The toasts, the length bound of 8 and the concatenation order must stay byte-for-byte the same. A test worth having feeds "Abc12345" and asserts that the request carries the SHA-256 of "Abc1234554321cbAAbc12345", as the existing comment describes. It should also cover the empty and short-password toasts, so the rename is shown to be behaviour-neutral.